When a cube set is turned into a surface, the result has the wrong number of faces. The element count is taken before the faces are computed, and the fallback face count assumes eight faces per cube instead of six. Face colors are also not resized with the faces, and re-setting the vector dimension can be skipped wrongly. The surface should match the cube faces exactly.

The face-count routine, in its fallback branch, returns m_numCubes * 8, but a cube has six faces, so the face array is oversized and trailing entries hold garbage. In the surface conversion, rSurface.setNumElements(m_numFaces) runs before computeFaces(), so the surface is sized from a stale or zero count and only later gets m_face. I move the call after computeFaces() so the count and the element array agree. In the face allocation routine, the face array is reallocated to numFaces, but it then calls assureCubeColors when cube colors exist. It is the face colors that have to follow the new face count, so assureFaceColors is the right call there.

setDimOfVectors compares size against m_dim directly. That field is probably not the value getDimOfVectors reports, so the early return can fire or be skipped wrongly. Comparing against getDimOfVectors() uses the same source the superclass probably relies on. A test should build a small cube set, convert it, and check that the element count is six per cube in the fallback case and that face colors have one entry per face.